Toasts on the visitor-entry screens (adding a cab or taxi visitor, re-inviting one, adding or editing a daily visitor) get their style from a bare 0 or 1. Nobody reading these calls can tell what kind of message each number means. Checks such as a missing company name, missing vehicle number or invalid mobile number should plainly read as warnings. A missing company pick on Done, and a failed save reported by the server, should plainly read as errors. What the user sees should stay the same, and the intent should be clear in the code.

In this activity every Tools.toast call passes a literal int as its third argument. Plain validation failures pass 0: company name not entered, vehicle number missing, no company found for the list, and an invalid mobile number in callApiAddNew. Two cases pass 1. One is pressing Done in the company picker when companyName is empty. The other is the add-visitor response coming back unsuccessful, where response.getMessage() is shown. The sibling activities use the same numbers for the same cases: ReInviteCabTaxiVisitorActivity, AddDailyVisitorActivity and EditDailyVisitorActivity.

The numbers are the problem. A reader has to open Tools.toast to learn what 0 or 1 does, and nothing stops the same kind of message getting a different number on another screen. I'll use named constants from VariableBag instead: VariableBag.WARNING where 0 was passed and VariableBag.ERROR where 1 was. I'm keeping the current split of severities rather than re-judging each message. That keeps this a readability change only and leaves nothing new to review about what users see. An enum would read even better, but it would change the Tools.toast signature and every caller across the app. Named ints keep the existing method as it is.

The thing to confirm is that VariableBag.WARNING and VariableBag.ERROR really hold the values 0 and 1 that Tools.toast already understands. If they don't, or if Tools.toast branches on other values, this quietly changes how toasts look. So I need to check the constant definitions and how Tools.toast reads its type argument before relying on them. This file also needs access to VariableBag, and it probably already imports it. The same swap goes into the other visitor activities. In AddDailyVisitorActivity that includes the day-selection and start/end-time checks, and further files probably follow the same pattern, so the mapping must stay consistent across all of them.

No branching logic changes. Every condition, early return and dialog dismissal stays exactly where it is. A useful test would drive each validation path and check that the toast type passed matches what the literal gave before. Empty company name, empty vehicle number and a bad mobile number should produce the warning style. An empty selection on Done and a failed API response should produce the error style. A simple check that the two constants equal 0 and 1 would also catch any later drift.